The parent-area tests are unreliable. Depending on test order and timing they fail while the app itself works. A test that ends signed in leaves its token in storage, so the next test's app starts with that token and signs out on the 401. The settings steps rely on layout details that no longer hold. The report's "Aç" snackbar can disappear before the test taps it. I want the parent tests to pass reliably in any order, and to cover the daily goal setting along with the limit, modules, weekly e-mail and PIN.

ParentTest signs in, opens the profile and the parent area, and changes settings. Nothing clears the preferences DataStore afterwards. That store lives for the whole process, so the next test's app starts with the old token, gets a 401 from the fresh test server and signs itself out in the middle of its own flow. AuthTest clears prefs in a @Before and cancels the app scope in an @After, but that only protects AuthTest. I am moving the cleanup to the tests that leave a session behind. ParentTest gets an @After that clears prefs, and TeacherPanelTest gets the same. Each test then leaves the store signed out, and whoever runs next starts clean.

Tapping "Profil" through onNodeWithText assumes only one node carries that text. The profile screen probably also shows it as a title, so the lookup can match twice. I am adding a tab helper that matches the text together with hasClickAction, so only the tab is tapped. TeacherPanelTest uses the same matcher.

The old switch helper looked for a toggleable node with a sibling holding the label. The settings card no longer keeps label and switch as siblings, so that match breaks. Matching by merged text would be fragile too. Instead I index the toggleables in their known order: the five modules, then read-aloud, then weekly e-mail. Index 2 is the math duel and index 6 is the weekly e-mail. Each switch is scrolled into view before the click. Indexing is brittle if the card is reordered, so the doc comment states the order.

For the daily settings I pick "90 dk" for the limit and "Kapalı" for the goal, then wait for "Günlük hedef · bugün 0 dk" to confirm the goal took effect. The final check becomes stricter. dailyLimit must be 90 and dailyGoal must be 0. disabled must equal exactly setOf(MATH_DUEL), not merely contain it, so a second switch toggled by mistake fails the test. "Sınıfa katıl" and the chips may sit below the fold, so those clicks scroll first. Progress updates go through updateProgress, probably a shared AppTest helper that the other tests now use, in place of a bare runBlocking around app.progress.update.

The report test had a timing race. The test clicked "PDF'i kaydet", then waited for the snackbar text while the clock ran freely, so the snackbar could time out before "Aç" was found. The fix goes in a saveAndOpen helper. It scrolls to the button, turns off mainClock.autoAdvance, and invokes OnClick directly so the click does not advance the clock itself. It then steps the clock 16 ms at a time until the snackbar shows, taps "Aç", and steps again until an activity has been started. autoAdvance is restored in a finally block. If a wait throws IllegalStateException, the helper prints every root's semantics tree before rethrowing, because a snackbar usually lives in a separate root and a failure would otherwise say little. Both the offline save and the online save go through this helper, and each asserts an ACTION_VIEW intent of type application/pdf. "Paylaş" then opens a chooser.

The tests should pin down four things: the stored progress after the settings flow, the PIN being asked on re-entry, the achievements text after adding 120 XP, and a correct view intent for both the offline and the online save. Above all, each test must pass on its own, no matter what ran before it.